The camera page's click dispatcher still sends two clicks through older action types. Deleting a recipe from the recipe panel and tapping the grid icon in the DSLR controls both go through types that the camera MVI layer no longer uses for these actions. These clicks should reach the camera view models through the intent and event types those view models now expect, so both actions keep working and the page doesn't rely on the older action types.

Two cases in ClickDispatcher2 still use the older action types. When the recipe delete icon is tapped, the dispatcher casts the target to BraviNorPanel and the argument to CameraRecipeBean. It then calls panel.viewModel.dispatch with RecipeAction.ClickRecipeDeleteIconAction(item.id). When the grid icon is tapped, it calls holder.viewModel.handleAction(DslrAction.ClickGridAction). The camera MVI package now has CameraIntent2, plus CameraEvent2 under the dslr subpackage. So I'm switching these two call sites to CameraIntent2.ClickRecipeDeleteIconAction and to handleCameraAction(CameraEvent2.OnUserClickGrid). I'm also replacing the RecipeAction and DslrAction imports with the new ones.

I'm leaving the other branches as they are. The settings icon still goes through handleAction with CameraModeAction.ClickSettingsAction, and that type hasn't moved. I could route the settings click through handleCameraAction as well, but I don't know that the new event type covers settings, so I'm keeping this change to the two actions. The delete intent still carries item.id, and the grid event still takes no arguments. I still need to confirm that BraviNorPanel's view model accepts CameraIntent2 in dispatch. I also need to confirm that the holder's view model exposes handleCameraAction and treats OnUserClickGrid the way it treated ClickGridAction.

For tests, I want to pin down four things. A recipe delete click should deliver a delete intent with that recipe's id. A grid click should reach handleCameraAction exactly once. The settings click should still produce ClickSettingsAction, and views not listed in the when block should still be ignored.